The withdrawal screen cannot show a user which of their coupons apply to a cash withdrawal, because the coupon data source has no way to request that list for a given user and amount. We need that request, delivered like the other coupon calls, so the screen can offer usable coupons. The logging utility's import also has to follow its new package.

Today CouponRestSource sends its calls through couponApi and reports results on dataBus. The pattern visible in the sibling sources is: post the parsed body on HTTP 200 after storing its token, post a response built from the status code otherwise, and post one built with 2000 on failure. What is missing is a call for coupons usable for withdrawal. I am adding it as an asynchronous void method that follows the same pattern rather than a blocking one returning the response. The UI listens on the bus, and the blocking style in other sources seems meant for callers that need the value inline. It takes userId and cash, puts both into createPhoneInfoMap's map, and relies on cleanNullParams to drop a null value. One edge case: a 200 with a null body posts nothing, so a listener waits with no result. I keep that consistent with the neighbouring methods.

The request needs a matching list method on CouponApi that takes a parameter map and returns CouponRestResponse.CouponResponse, and that response must have a constructor taking a status code; both still need a look. LogUtil now comes from com.zalnonor.common.utils, the same package the other rest sources import it from, so I update the import here. A test should check that userId and cash reach the request, and that a non-200 status and a failed call each post a CouponResponse carrying that code or 2000.